The chat message layout in the live-room message adapter converts its 16 dp and 12 dp spacing through a density helper whose name, `a`, is unclear. The call sites should use a clearly named dp-to-pixel conversion so readers can see what the values mean, with spacing unchanged.

When a message is bound, the adapter builds an HTML string containing the avatar, the user name, an optional admin badge and the content. It then computes two spacings with `DensityUtil.a(textView.context, ...)`, one from 16 dp and one from 12 dp. Those feed the custom `MyImageGetter` drawing alongside the text size. The name `a` says nothing about what the method does. The local names `space20` and `space10` also no longer match the 16 and 12 they are fed, so the only hint is the unit in the arguments.

I'm switching both calls to `DensityUtil.dip2px`. It takes the same context and float, and it states the dp-to-pixel intent. The arguments stay exactly as they are, so the drawn layout should not move. I'm leaving the mismatched local names alone for now. `DensityUtil` probably needs a `dip2px` method added or renamed from `a`, and every other caller of `a` needs updating; I still need to check those. A quick rendering check that avatar and badge spacing looks the same is enough to confirm nothing changed.